In the right-to-left branch of JA_JARemoteSensorV2, the local variables that hold the drawables of the right and left arrows are named as if they were the up and down arrows. This misleads anyone reading or maintaining the swap. The names should match the arrows they actually hold, and behaviour should stay exactly as it is.

When mRTL is set, the code takes the drawables at indices 1 and 3 of mArrowList and swaps them. The comment above the block says those indices are the right and left arrows. The temporaries, however, are called upDrawable and downDrawable. Nothing is broken functionally, because the swap itself is correct. But the names contradict the comment, and a reader could easily think the vertical arrows are being flipped, or "fix" the wrong indices.

I'll rename the temporaries to rightDrawable for index 1 and leftDrawable for index 3, and update the two setImageDrawable calls to match. The index values and the swap order stay the same, so index 1 still ends up with index 3's drawable and the reverse. The mSelectedRes swap that follows uses its own selectTmp and doesn't need to change. No behavioural test is needed, although an existing RTL test, if there is one, should still pass unchanged.